Several shared callback interfaces have numbered, meaningless method names such as onResult3, onResult5, onComplete3, onResult2, onCancel2 and onCancel3. Readers cannot tell which event each one signals. These methods should be renamed after the event they report, so that call sites and implementations read clearly.

In this class, onComplete3 calls saveFontCatalog. onResult5 gets a position and a value, and for -1 it works on the ColorPickerDialog's colorItems and selectedItem. onResult3 switches on mode and, for case 10, hands the AppInfo to FeaturedAdsFragment. The names come from the interfaces ActionCallback, ResultListener2 and ResultCallback3. The callers tell me what each one means. ResetTask fires onComplete3 as a download start, the options and alert dialog fragments fire onResult5 when an item is chosen, and the ad card click listeners fire onResult3 for a clicked ad. So the names become onDownloadStart, onOptionChosen and onAppAdClicked.

Renaming the interface methods themselves is better than adding descriptive wrapper methods, because wrappers would leave two names for one event. Everything must change together: the interfaces, every implementer (ViewActionListener, DialogListener, ListenerAdapter, MultiCallback, Wrapper and others), and every caller. That includes the CollageState method reference, which becomes listener::onLiveDataChanged when onResult2 is renamed. The same pass also renames onCancel2 and onCancel3. The behaviour stays the same, so a successful build plus the existing click and dialog flows are the check.